When two clients modify the same entry at the same time, one client's change can silently disappear. Each modify reads the entry's attributes from the store, applies its add, replace and remove changes, and writes the whole attribute map back. If two of these overlap, the later write is based on a stale read and overwrites the earlier one. Concurrent modifications to one entry should each take effect, as if they ran one after another. Without that, configuration changes made from different places can be lost with no error reported.

The modify method in SMSObjectImpl first parses the modification XML. It then calls store.read(dn) and throws "Entry does not exist" if that returns null. Next it walks the element children of the root, collecting the child element text of each into a value set and applying add, replace or remove to the attributes map. At the end it calls store.write(dn, attributes) and then notifyObjectChanged(dn, MODIFY). Nothing ties the read to the write. Two threads can read the same snapshot, and whichever writes last replaces the other's attributes. This is a classic lost update. Per-call locking inside the store probably doesn't help, because the race spans two calls.

My plan is to hold one lock from the read through the write. The simplest shared object is the store itself, so I'll wrap that span in synchronized (store). If other code that reads and then writes the store also locks on it, they all end up in the same critical section. I should check whether other writers in the project, such as create or delete paths, go through the store without this lock. They may need the same treatment. A lock per dn would allow more concurrency but adds a map of locks and the work of cleaning it up. A field of this class as the lock would not cover callers that share the store through other instances. Locking on the store needs neither.

A few points about the boundary. The XML parsing stays outside the lock, since it doesn't touch the store. notifyObjectChanged also stays outside, so listeners never run while we hold the store's monitor. Running them inside could invite deadlock or long stalls if a listener calls back into the store. If validation throws partway through, for example on a missing name or an unknown tag, the exception leaves the block before the write, so no partial change reaches the store. That matches today's behaviour. One caveat: the map from read() is mutated in place. If the store hands out its live map rather than a copy, a failed modify could still leave partial edits. That is worth a look.

A test should start many threads that each add a distinct value to the same attribute of one entry. When they finish, all the values should be present. Another test should confirm that a malformed change still leaves the entry untouched.